Calling getVideoProfile() on the live manager in a room that has no interaction, and so no user camera info, crashes with a null pointer instead of returning nothing. Callers should get null in that case, so ordinary rooms can query the video profile without failing.

Today getVideoProfile() in BaseLiveManager guards only against liveInitInfo being null, then reads getUserCameraInfo().getVideoProfile() directly. For a room without interaction the init info is present but the camera info is probably absent, so the chained call throws. The fix is to treat a missing user camera info the same as missing init info and return null. I'd rather do that than hand back some default VideoProfile, since null already means "no profile" to existing callers, and a made-up default could mislead code that checks for it.

To pin this down, I extend the existing live RTC test. After the interactive-room checks I release rtc, reset MtConfig so earlier state doesn't leak in, open the non-interactive room "live-101-a", and assert that rtc.getVideoProfile() is null. Other direct uses of getUserCameraInfo() may deserve the same look.